A one-to-one conversation only shows its newest page of messages. When a chat has a longer history, the older messages cannot be reached: scrolling to the top of the conversation does nothing. Members should be able to scroll up and see earlier messages, loaded page by page above the ones already on screen, without the view jumping away from where they were reading. Sending a reply and receiving live messages must still work after older pages have been loaded. Reopening the chat should show the newest page again.

Right now getConversationList in OneToOneChatFragment clears madapter.messageList and fills it with whatever the server sent, which arrives newest first. That is the only history request the screen makes. The chat test never exposes the limit, because it seeds a single message from Bina and expects one row, then three after the reply and a live message. With a real backlog the server probably returns a fixed-size page, and nothing ever asks for the next one.

I'll add an OnScrollListener on rvOneToOneChat. When the user scrolls upward and the list can no longer scroll up, it calls socketUtil.oneToOneChat with madapter.itemCount as the offset. Using the count of rows held, rather than a page counter, keeps the offset right after live messages and my own replies are appended. Two guards are needed: one to avoid firing repeated requests while a page is in flight, and one to stop asking once the server returns an empty page. When the response comes back during a load, getConversationList must not clear the list. It should insert the page above the existing rows through notifiyData with the prepend flag, then scrollToPositionWithOffset by the page size so the rows already on screen stay put. A load-more button or a paging library would also work, but the socket callback structure makes a scroll listener the smallest fit.

The test should pin the page boundary. Bina sends her hello and then twenty numbered notes. Opening the chat should show exactly 20 rows, with "Note 20" at row 19. Scrolling far upward should bring the count to 21, with "Hello from Bina" at row 0. After the reply and the live "How are you?", there should be 23 rows.

Reopening the chat should reset to a fresh page of 20, with "How are you?" at row 19. That reopen case also checks that the state from the previous visit does not make the initial load prepend instead of replace.